When a playlist is expanded from resource arrays, the PlaylistManager hands the expander things that don't fit it. It passes the playlist's download file where the expander wants the playlist title, and it copies format settings onto the expander. Expansion should build from the playlist's id and title alone, so expanded playlists come out right.

At present the expansion branch builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.downloadFile`. It then copies `defaultTrackType`, `delimiter`, `titlesDelimiter` and `titlePrefix` from the current playlist onto the expander before calling `expand(files, titles, descriptions, trackTypes).build()`. The second constructor argument should be the title, so the download path is going in the wrong place. The four delimiter and prefix assignments probably no longer match what the expander needs now that the track data arrives as separate string arrays.

I'll pass `currentPlaylist.title` to the constructor and drop the four assignments. The expansion then depends only on id, title and the resource arrays. Sibling managers are moving the same way, pruning fields copied onto the expander and aligning method names. I still need to check the expander's constructor signature, and whether it defaults the fields I stop setting. A test should check that an expanded playlist keeps the original's id and title, and that its tracks match the resource arrays.